Three HTTP problems need fixing, and the tests should show each one. First, when a reply has an empty body, such as a 204, the request layer throws instead of calling the callback's onError, so the caller never hears back. Second, a body sent with no extra headers goes out without saying its content type. Third, the server GET helper drops its parameters, and it fails outright on an error reply with no body. Callers should always get an answer: an error for an empty reply, a typed body, the parameters in the query, and a failure callback on an empty error.

In HttpRequester, the Content-type header is only set inside a branch that runs when the request already has headers. A plain post with no headers of its own therefore sends its JSON body with no type. Also, an empty response body throws a RuntimeException, "The response body is null". The throw probably happens off the calling thread, so the callback is neither answered with a response nor told of an error, and whoever waits on it hangs. In HttpUtils, the GET path opens the bare URL and ignores parame. It only catches IOException. When an error reply has no body, a null error stream probably causes some other exception, which gets past the catch, so the result is never filled in the way onFailure expects.

The fixes elsewhere are small. The content-type logic moves out of the header check: a body whose type is not MediaType.NONE always gets a type, with ";charset=utf-8" added unless a charset is already present, and the request's headers are then applied. The empty-body branch calls callback.onError with the same message instead of throwing. HttpUtils appends "?" plus parame when parame is present, and it catches Exception. I prefer reporting through the callbacks to wrapping the callers in try blocks, because the callback is the only channel the callers actually watch.

This test file has to reach all three cases with a local HttpServer. The answer helper assumes every path has a body. I will move its writing into a static reply method that treats a null body as no body at all, by sending a length of -1 to sendResponseHeaders, which tells the server no body follows. That gives me a 204 "/empty" and a 404 "/missing" with nothing in them. I also need an "/echo" context that returns what it received. It puts the request's Content-type header in "data", so the existing plain() callback records it as "response …", and it puts the raw query in "query". Both go through String.valueOf, so a missing header or query shows up as "null" instead of crashing the handler.

For the empty body, I will extend the existing ordering test. Requests to "/broken", "/text", "/empty" and "/ok" should give three errors and then "response payload". Because "/ok" comes last and the test waits for all four answers, a hang on "/empty" would surface as a failure rather than pass unnoticed. I will rename the test so it mentions the empty case.

For the content type, I will post a map to "/echo" through HttpRequesterFactory.post with no extra headers. I will assert that the echoed header reads exactly "application/json;charset=utf-8". That checks both that the type is sent and that the charset suffix is added once. For HttpUtils, I will call connect with "get" and a JSON parameter object. I will URL-decode the echoed query and expect the JSON to match the parameters that were sent. Decoding keeps the check independent of how the query is escaped. Then a GET to "/missing" should reach onFailure, and its "msg" should be "网络错误". A single callback collects both results into one list, so waiting on the list size keeps the two calls in order.

The ReportHandler and HttpSerialRequester changes belong to this same work but are tested in the analytics tests, not here. Those cover slow replies not losing events, and they are out of scope for this file. The file needs new imports: ServerHttpCallBack, HttpUtils, HttpExchange, JSONObject, IOException, URLDecoder and Map. The class comment should also mention what a request carries.